The todo panel's header-filter wiring no longer compiles against the table filtering API. The filterable table now reports and accepts column filter values as sets of `ColumnFilterDefinition`, and the match expression builder hands back column filter definitions in that form too. This panel code still treats them as sets of `TableFilterDefinition`. The panel should keep working as it does today. Typing into the headers still picks an equivalent known filter, and choosing exactly one filter still fills the headers.

Right now the header listener in `TodoPanelUtils` reads `todoTable.getColumnFilterValues()` into a `Set<TableFilterDefinition>` and passes it to `filterManager.getEquivalentFilter`. The selection listener does the reverse. When exactly one filter item is selected, it asks `mGenericFilterMatchExpressionBuilder.getColumnFilterDefinitions(selectedFilter)` for its definitions and pushes them back with `setColumnFilterValuesAndBlankOthers`. When zero or several are selected, it clears the headers with an empty `ImmutableSet<TableFilterDefinition>`. The `FilterableTable` interface now declares the setter as taking `Set<ColumnFilterDefinition>`, so these element types no longer line up.

The fix is to change the local variable types and the explicit type witness on the empty set to `ColumnFilterDefinition`, and to import it from the table filtering package. I'm keeping the behaviour the same. The single-selection branch still blanks the other columns, and every other case still clears everything. I could have added conversions between the two types instead, but that would push a wrapper type back through code that now speaks `ColumnFilterDefinition` directly.

I still need to confirm that `getEquivalentFilter` and `getColumnFilterDefinitions` use the new element type. If they don't, the panel won't compile even after this edit. The `TableFilterDefinition` import may now be unused here, so I'll check whether anything else in the file still uses it. A test should check two things: header values that match an existing filter select that filter, and selecting one filter fills its columns while blanking the rest. With several selections or none, all headers should be cleared.